Every UI test that acts on a 360x640dp phone declares that screen itself, some per class and some per test. Other test classes borrow a list-scrolling helper from ServerListsTest, a test class. The phone size should be set once for all tests, and the scrolling helper should live with the shared list helpers. A new test then gets the right screen and tools without copying anything.

In this class, the whole class carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). The school-picking step calls ServerListsTest.scrolledTo to bring a row fully into view before Lists.tap. That helper waits for the adapter to hold the position and calls setSelection. It then asserts that the row is not cut by the list's height. The same pattern repeats in FriendsListActivityTest and TicketCityActivityTest, and the @Config alone in ServiceOrderFormsTest and TripOrderFormsTest. This couples unrelated tests to ServerListsTest and spreads one device choice over many annotations that can drift apart.

I will move scrolledTo unchanged into Lists, next to tap, and point every caller at Lists.scrolledTo. Then I will drop each @Config qualifier and its import. That only works if the 360x640 xhdpi phone still applies to every test. I still need to check that the project-wide Robolectric configuration, probably a properties file, sets those qualifiers. Otherwise rows may fall outside the default screen and the "row is cut" assertion starts failing. While in Lists, I can also give TripOrderFormsTest a shared way to let a wheel settle, replacing its hand-drawn frame loop. The tests themselves stay the same: the same four schools in pinyin order, and the tapped one returned.